The sticker gallery page does not behave like a normal fragment. Its attach and view-creation code sits in methods with unclear one-letter names, and it reads arguments and the host activity through equally unclear members. It also refers to the sticker item type by an old location. As a result, the page probably never builds its grid and never links to the hosting screen's callback. The gallery should attach to its host and build its sticker grid through the standard fragment lifecycle, so that a tapped or preselected sticker reaches the editor.

The fragment declares two overrides named M(Context) and O(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field g, and it gets its activity and resources through i() and x(). What these names refer to is unclear. The androidx lifecycle calls onAttach and onCreateView, so these overrides probably never run as lifecycle hooks. If they do not run, the listener cast to FrameCallback never happens and the grid is never inflated. The sibling frame fragment is being moved to onCreate, getArguments(), requireActivity() and getSupportFragmentManager(). This page should follow the same conventions.

My plan is a straight rename onto the real API. M becomes onAttach, and it keeps the try/catch, so a host that is not a FrameCallback leaves listener null. O becomes onCreateView. Each read of g becomes getArguments(). Each i() becomes requireActivity(), and x().getDimension becomes getResources().getDimension. I prefer requireActivity() to getActivity(). In onAttach and onCreateView the fragment is attached, so it cannot legitimately be null, and failing loudly is better than a later null pointer inside the adapter or the GridLayoutManager. I am not restructuring how items are gathered. The order stays the same: a non-empty path loads from that directory, and otherwise the code tries drawable ids, then the sprite flag, then is_shift, then the asset folder under "resource/".

The item type is moving to settings.ImageSettings, so the import changes. In the is_shift branch, the result of AppUtils.copyConfig(item) is currently held in a StickerItem local but added to a list of ImageSettings. Since copyConfig probably returns ImageSettings, I am typing that local as ImageSettings. The isAsset flag is a field there, so config.isAsset = true still compiles. That flag matters because the grid adapter in app.widget decodes from assets when sourceType is 1 or isAsset is set. Without it, the shift stickers would fall through to decodeResource. The other fragment is being changed to import StickerGridAdapter from app.widget. I still need to check that this file resolves the same class, and that its public listener and spanCount fields match what I assign.

Some behaviour stays as it is. The binding is created only once, so a second onCreateView returns the same root, binding.c. The bg_color argument is applied only in the asset-folder branch, and -1 means unset. The click_item report fires before the adapter exists, and only when the index is at least 0 and below the list size. An IOException from listing assets still leaves the list empty. The column count is still the screen width divided by the item dimension, truncated to an int, and handed to GridLayoutManager.

There is one ordering point to check. onCreateView now calls requireActivity() and getResources(), and both need the fragment attached. That holds in the normal lifecycle. Still, anything that calls this method directly, outside the FragmentManager, will now throw where before it went through the unclear accessors. A search for such callers needs a look. The first getArguments().getInt("id", -1) call also runs before the null check on the bundle, so a caller that supplies no arguments deserves a check too.

A test should host the fragment in an activity that implements FrameCallback and pass arguments naming an asset folder under "resource/". It should assert that onAttach stored the listener, that the RecyclerView has one item per asset file, and that a valid click_item delivers that exact item and index to onFrameResult. A second case with is_shift set should confirm that every item is flagged isAsset. Out-of-range and -1 values of click_item should produce no callback. A host that is not a FrameCallback should still build the grid without crashing.